The highlight boxes for treasure positions are supposed to show through blocks, but they are hidden behind terrain like any other geometry. They should stay visible through walls so players can find the marked blocks, and depth testing should still be restored for later rendering.

Right now the render handler disables depth testing and loops over MyCustomPacket.highlightPositions. It then re-enables depth testing and pops the matrix stack, and only after that does it call func_228462_a_ on the buffer for the lines render type. That call is what actually draws the batched vertices. The loop only queues them, so the boxes get drawn with depth testing already back on, and the disable has no effect. The fix is to finish the buffer while depth testing is still off, then turn it back on. I'm not moving the disable to a different spot, because the timing of the flush is the real issue.

I'll also adjust the comment so it says depth testing returns once the boxes are drawn. The vertices are probably transformed as they are queued, so flushing before the pop shouldn't move them, but I still need to check that. A test should assert that the buffer was not drawn with depth testing enabled, and that the vertex count and positions stay the same.